At the largest Android text setting (font scale 2.0), the Sudoku board's digits no longer fit their cells: the bottoms of clues and typed digits are clipped by the cell. The pencil marks, which are only just made to fit three lines in a cell, can overflow in the same way. The board's digits and marks should keep a fixed size relative to the cell regardless of the user's font scale, so every number on the board shows in full.

Right now, in the cell-drawing code in SudokuScreens, a placed digit gets fontSize and lineHeight of TextUnits.UNSPECIFIED, so it inherits the sp sizes of the chosen typography style. Pencil marks use a hard 8 sp font on 10 sp lines. Sp values scale with the user's font scale, but the cell is sized in dp, so at scale 2.0 the text doubles while the cell does not, and the glyphs run past the cell's foot, where the cell clips them. The comment above these values already explains that the marks only fit on 10 sp lines, which shows how tight the fit is.

My fix is to treat these sizes as dp. I read the Density from the composer (a40.h), take the numeric value of the style's fontSize and lineHeight for a digit, or 8 and 10 for marks, and convert them with density.toSp. The result then ignores font scale. Picking a smaller style or shrinking by the scale factor by hand would be fragile compared with that. One edge case needs a check: TextUnits.value on the style's sizes assumes those sizes are set in sp rather than unspecified, so I should confirm that for the typography styles used here. A Robolectric test at fontScale 2.0 should open a puzzle, type one correct digit, then check every digit inside the board. For each one, the bottom pixel row of its text bounds should match the background, and the count should show the typed digit was included along with the clues.